Several names in the special-inspection screen say the wrong thing, and that makes the code harder to read and easy to misuse. The field for the captured photo is called a "path" but only ever holds a bare file name joined to the storage directory. In the user-picker dialog, the checked flags and user names have generic names. In the export routine, the inspection file variable has the wrong name. I want these names to match what they hold, with no change in behaviour and no change to saved-state keys or output files.

The activity keeps a string, `picturePath`, for the photo the camera is about to write. When a capture starts and `storageDir` exists, it is set to the current time in milliseconds plus ".jpg". Then `new File(storageDir, picturePath)` builds the file that goes to the FileProvider. In the camera result handler it is checked for null or empty and again combined with `storageDir`. So it is never a path. It is only a file name relative to `storageDir`. Someone who reads "path" could pass it straight to `new File(...)` or save an absolute path in it, and either would break the join with `storageDir`. I want to rename it `pictureName`.

The rename covers the field declaration and the restore in the saved-instance-state branch. It also covers the write in `onSaveInstanceState`, the assignment in the capture method, and both uses in `onActivityResult`. The bundle key stays "Picture" on both sides. That way a state saved before an update still restores into the renamed field, and save and restore keep matching each other. The null-or-empty guard stays as it is. The restored value can be null if the key is missing, and the guard already returns early in that case.

In `selectUsers`, two parallel arrays are built from `userItems`. They are named `items` and `list`: a boolean array showing whether each user's name is in `selectedUsers`, and a string array of those names. These names are confusing next to `userItems`, which is the real item list. I will call them `checkedUsers` and `userNames`. Then `builder.setMultiChoiceItems(userNames, checkedUsers, userPickerListener)` reads in the right order, labels first and then checked state. The click listener sits between building the arrays and the builder call. I need to read its body to make sure it does not refer to either old name. If it did, the rename would break the build, so that part needs a look before I finish.

In the export routine, the JSON for the inspection goes to "inspection.txt" under `outPath`. The variable for it is called `statusFile`, which looks left over from some other export. I will rename it `inspectionFile` and update the `FileWriter` that uses it. The file name "inspection.txt" and the JSON keys stay exactly the same, so whatever reads the exported folder sees no difference.

I am not making larger changes here. I could store a full `File` or an absolute path in place of the name, but that would change what goes into the bundle. It would also change how restore rebuilds `storageDir`, which has its own hard-coded directory, and that risks breaking photos in progress across a config change. A plain rename keeps the behaviour the same and only fixes the wording.

Since nothing should change at runtime, the useful checks are regression checks. Capture a photo, rotate the device while the camera is open, and return. The photo should still be found under `storageDir` and added to `pictures`. The user picker should open with the right users checked and labelled. The export should still write "inspection.txt" with the same content. A clean compile is the first check, because it catches any use of the old names that I missed.